The phone boost screen is out of step with the rest of the app. It imports its logger from a package the other screens no longer use. It reads notification codes through getter calls instead of property access. Its background scan of recently used apps is wired up through stream calls whose names say nothing about threading or lifecycle. The screen should build against the shared logging location and read notification codes the same way the other cleaner screens do. Its scan stream should be written in ordinary, readable reactive terms, with the same scan and reporting behaviour as today.

Today `startScan` returns early if `scanRunning` is already set. Otherwise it records `scanStartTime` from `SystemClock.elapsedRealtime()`, reports a start event, and subscribes to `ApplicationsManager.getInstanceLazy().getRecentlyUsedApps(context)`. The operator names in that chain are `eTj`, `hrk7`, `g3W`, `lc1` and `x0s`, and their scheduler arguments come from `E18.p621...`. All of these names are unclear. From their shape and the lambdas passed to them, they act as "run on a background scheduler", "deliver on the main thread", "on subscribe", "finally" and "subscribe with success and error callbacks". The first lambda sets `scanRunning` to true and the second clears it. `onAppListLoaded` and the result-phase code then report durations as differences of `elapsedRealtime` values.

The need is consistency and legibility. The battery saver, CPU cooler, app manager and completion screens are moving to the same shape: RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, plus `app.log.LogUtils` and property-style `NotificationCodes` access. If I leave this screen alone, it is the odd one out. It also depends on a logger package none of the other screens use, so it probably will not build once that package goes away. I could add thin wrappers with readable names around the current calls. That would keep a second vocabulary alive for no benefit, so I will use the standard operators directly. I will write the schedulers fully qualified, as the app manager screen does, rather than add imports.

The behaviour to keep is the `scanRunning` lifecycle. `doOnSubscribe` sets the flag when the subscription starts. `doFinally` clears it on success, on error and on disposal, which matches the comment that the flag stays true until the stream ends. Because delivery happens on the main thread, `onAppListLoaded` can keep touching `binding` and starting the shutdown progress without extra thread hops. The error path still goes to `logError`.

For `NotificationCodes` I switch `getCleanNotifyId()`, `getTipFlag()`, `getBatterySaverFlag()` and `getCleanCacheId()` to `cleanNotifyId`, `tipFlag`, `batterySaverFlag` and `cleanCacheId`. This works whether those members are Kotlin properties or Java getters. I keep `ReportEvent.getInstanceHolder()` unchanged here. I still need to check that it resolves, because the app manager screen now uses `ReportEvent.instance`. The same logger and operator edits probably have to land in every screen that still uses the old names, or the build keeps the old packages alive.

A test should pin down four things. First, the scan start report uses `cleanNotifyId` with `tipFlag` and a zero duration. Second, a scan result reports `cleanNotifyId` with `batterySaverFlag` and a duration measured from `scanStartTime`, then a `cleanCacheId`/`tipFlag` start. Third, the result phase reports `cleanCacheId`/`batterySaverFlag` measured from `resultStartTime`. Fourth, `scanRunning` is false again after both a successful and a failing source. With RxJava scheduler hooks set to trampoline, this can run synchronously.